When a spoken text finishes playing, the AI head should stop the current audio and move on to the next queued text by itself. Right now the end-of-playback handling in the TTS playback listener is tied to an older player/speaker wiring, and the speaker registers a different marker listener. Chained speech is therefore not handled in one consistent place. I want one end-of-playback path that works with the current player, speaker and done-listener, so multi-part answers play through in order and stop cleanly after the last part.

When the notification marker is reached, the listener logs how long the audio took. It then reads the player's playbackJob as a PlayerHolder, takes its speaker, stops the speaker's audioPlayer and passes control to the speaker's callback. That callback's adapter advances playIndex, and if there is a next entry it calls playText on the adapter's playDoneListener. This depends on fields that the player and speaker no longer expose in that form. On top of that, TtsSpeaker hands AudioTrack a PlaybackMarkerListener, not this class. The two paths have drifted apart.

I will get the completion handler from the player's onComplete and use it only if it is a TtsPlayListener. If onComplete is anything else, or null, the marker does nothing, which matches how a null playbackJob behaves today. A separate holder field would only duplicate what onComplete already holds. I will use getSpeaker, getAudioPlayer and getCallback rather than reading fields directly. I will reach the adapter through the done-listener's host, and the next entry starts through startVoiceTask. The null checks on the audio player and the callback stay. The check that the list is non-null, the index bound against list.size(), and the getOrNull lookup also stay. I will not change the index logic here.

Several other places need a look. TtsSpeaker must register this listener when it sets the marker position. TtsPlayListener has to expose the speaker, and the speaker has to expose its player and callback. PlayDoneListener needs host and startVoiceTask. A test should check three things: reaching the marker stops the player and starts the next text, no new task starts after the last entry, and a player whose onComplete is not a TtsPlayListener is left alone.